In keyword mode, the quiz accepts each keyword after the first only when the player's whole answer equals it, ignoring case. So "the HUB" is rejected for "spawn hub". These words should count when they occur anywhere in the answer, still ignoring case. Repeated spaces between keywords in the config should not break matching.

In quiz_beantworten, keyword mode splits antwort[i][0] on single whitespace characters. The first word is matched case-sensitively with indexOf against the answer. The later words are compared with answer.equalsIgnoreCase, so a player only gets them right by typing that word alone. The comment spells out this whole-answer rule, but what we want is a substring match like the first word has, only case-insensitive. I'll lowercase both sides and use contains. That fits the existing indexOf style better than a regex, and keyword text needs no escaping. Splitting on "\\s+" keeps double spaces in the config from producing empty keywords. An empty keyword would now match every answer, because contains("") is always true. The first keyword's branch may behave the same way and still needs a look.

A test should check that "spawn hub" accepts "go to spawn" and "the HUB" and rejects "Spawn". It should also check that an answer with two spaces between keywords does not accept arbitrary input. I'll update the comment to describe the new rule.